Stat keys are split across two separate enums, one on the stat tracker and one in the draft stats code, so callers reference stats inconsistently. Consolidate them into one key type on the stat tracker and update every caller, including the chat overlay's games-played lookup, without changing behaviour.

In the chat overlay, the "N'TH" placeholder comes from a games-played count. In zenneTec mode it is the stored zenneTecGamesPlayed preference. Every other mode reads the zalbeDorTotalGamesPlayed stat through `StatTracker.Stat`. The count plus one is passed to `AppUtils.ordinalSuffix` and uppercased. Other callers use `DraftStats.StatType` for keys such as jalveToBestStreak and draftHighestRated. Having two key types for one stats store is the inconsistency I want to remove.

I'm folding everything into a single key type on the stat tracker rather than keeping a forwarding alias, which would leave two names for the same thing. Here that is only a key reference change. The mode branch and the +1 stay the same. The same key move is needed in the ZalbeDor menu, the deferred view actions, card clicks, the Badge lookups and ZallaLin. In ZallaLin, `DraftStats.updateStat` calls become `addToStat`. A test should confirm that a non-zenneTec mode with 4 games played still yields ordinalSuffix(5) uppercased.